The colour helpers are spread across more than one class. Editor overlays, dialogs, adjust panels and other screens call ColorFactory for their packed colour values, while other code uses ColorUtils2. All colour construction should go through one helper class so there is a single place to look up or change how a colour value is built. Every background and text colour should look exactly as it does today.

In this file, EditorComposablesKt builds two colours with ColorFactory.fromLong. One is the 44-high bar background, 2583691263L, drawn with ColorPair.SHAPE. The other is the backgroundColor, 3422552064L, for the advice panel, which is then padded and set to fill the height. The values are packed ARGB longs. I am consolidating colour construction on ColorUtils2, so these calls move to ColorUtils2.fromLong with the same literals. The same swap happens in other files: ModalActionDialogContent, AdjustPanels, ContentLambda19 and UiLambdaDispatcher, covering fromLong, fromInt, fromArgb, fromArgbInt and color. ColorUtils2 needs to offer each of those methods under the same name and with the same conversion, or colours will drift. That is the main thing I still need to check. ContentLambda19 also changes its remembered scope cast from CoroutineScope4 to kotlinx.coroutines.CoroutineScope, so that file gets an import too.

I am keeping the argument values and the modifier chains as they are. I am not converting them to another colour form, because the literals already produce the current output. Once the call sites move, ColorFactory is probably unused, though other callers may still need a look. A test should show that ColorUtils2.fromLong gives the same Color value as before for these literals, including a high-alpha value such as 3422552064L. Rendering should match before and after, including the alpha.